The term-agreement screen still takes its social login type as the old `LoginType` from the `t3.spec.entity` package, and imports its single-click helper from a `t3.recycler` path. The rest of the auth code is moving to one shared `kr.fenmenix.app.model.LoginProvider`, so this screen no longer fits. It should accept and pass on that shared type, so callers can launch it with the same value they use elsewhere.

Right now `TermAgreeActivity.start` takes a `LoginType` and puts it into the intent as a serializable extra under `KEY_SOCIAL_LOGIN_TYPE`. `getLoginType()` casts that extra back to `LoginType`, and it throws if the extra is missing. The abstract `LoginProvider` base class, the Google provider and the login view model are all switching to `kr.fenmenix.app.model.LoginProvider`. The activity has to agree with them, or callers that hold the new type cannot start it. If a caller writes one type into the intent and this screen casts to the other, the result is a ClassCastException at runtime.

Some other auth sources import the new type under an alias, `LoginProvider as LoginType`. I'd rather not alias it here. This file has no local class named `LoginProvider`, so I use the real name in both the `start` signature and `getLoginType()`. The intent extra mechanism and the key stay the same. Only the type that is written and read changes, and the new type probably has to be `Serializable` for this to work, which I still need to check. I also move the `setOnSingleClickListener` import to `kr.fenmenix.app.recycler`. I still need to check that everything that calls `start` now passes the new type. A test should start the activity with a provider value such as `GOOGLE` and check that `getLoginType()` returns that same value.